The torch-flashing logic in the full-battery stop-alarm fragment keeps its on/off state in a field called myString. The name says nothing about what the field means, so the timer toggle and flashonoff are hard to follow. The field should get a name that describes its role, and the flashing behaviour should stay exactly as it is.

The field holds one of three strings. The empty string means flashing has not started, "0" means the torch should be on, and "1" means it should be off. TimerClass flips it on each tick, with "" and "1" both going to "0" and anything else going to "1", and then calls flashonoff(). flashonoff() lights the torch only when the value is "0". The stop path sets the field to "1", calls flashonoff() to force the torch off, and then resets it to "" so a later restart begins with the torch on. The comments already explain all of this, but the name myString hides it. I'm renaming the field to flashState.

I could switch to a boolean or an enum. That would change the logic and would need a separate way to represent the not-started state, so I'm doing a pure rename and leaving every value and comparison as it is. The field appears in the declaration, the toggle, flashonoff, and the stop block. I'll update all of them and then probably search the class for any other use. A test should check that the first tick turns the torch on, that ticks alternate, and that stopping turns it off and resets the state.